The customer info bottom sheet, where the customer's name, birth date, document, email and phones are entered, is written against short, opaque names. Its base class, lifecycle overrides, input mask watchers, string checks and color lookups are all called through identifiers like `c_2`, `h0`, `i0`, `H`, `I9.a_2` and `X0.a_2`. That makes it hard to read, review or safely change. It should use the standard Material, AndroidX, Kotlin and input-mask APIs by their real names, to match the other bottom sheets. What the user sees and how the sheet behaves must not change.

Today `CustomerInfoSheet` extends `c_2` and overrides `h0`, `i0` and `H`. From how they are used, these are the bottom sheet dialog fragment, its theme getter, its dialog factory and its start hook. `h0` returns the theme id 2132017164. `i0` calls super, reads the screen height from `ScreenMetrics.getScreenSize(V())` through a field `b`, and installs `DialogHeightAdjust` as the show listener. It then inflates layout 2131558554 through `l()` and binds the child views. `H` attaches `I9.a_2` watchers with masks for birth date, document and phones. The remaining code uses `qa.j_2.n` for a blank check and `X0.a_2.getColorStateList(W(), ...)` to tint the submit button.

None of that is wrong in behaviour, but nothing can be checked by reading it. To know whether `H` really runs at start, or that `n` means "is blank", you have to already know what the names mean. The fix is to name each thing for what it is. The class extends `BottomSheetDialogFragment`. The overrides become `getTheme`, `onCreateDialog` and `onStart`, and their super calls change to match. `V()`, `W()` and `l()` become `requireActivity()`, `requireContext()` and `getLayoutInflater()`. The height becomes the pair's `getSecond()`. The mask watcher becomes `MaskedTextChangedListener`. The empty affine-formats argument becomes `CollectionsKt.emptyList()`, and the mode becomes `AffinityCalculationStrategy.WHOLE_STRING`. The two-pattern document mask gets `CollectionsKt.listOf`. The blank check becomes `StringsKt.isBlank`, and the color lookup becomes `ContextCompat.getColorStateList`.

I could add local wrappers with friendlier names over the opaque calls instead. But that keeps two vocabularies alive, and the other sheets are already moving straight to the library names. `AddressBottomSheet` uses `ContextCompat` and `requireContext()`. `PaymentSheetFragment` and `PaymentTypeBottomSheet` extend `BottomSheetDialogFragment` and override `getTheme`. Matching them directly keeps the sheets consistent. I write the mask types fully qualified at each use rather than adding them to the import block. That keeps this edit contained, and the imports can be tidied later.

Each replacement has to mean exactly what the old call meant, or behaviour shifts quietly. A few places need care:
- `getSecond()` must be the same slot as `b`, since the first slot would give the width.
- The four-argument mask constructor must keep its order: pattern, affine list, strategy, field.
- The document mask keeps its two-argument list-of-patterns form. That form covers the case with no delivery method, or where any person type is allowed, so both CPF and CNPJ fit.
- The second phone is set only when the value is non-null and not blank, so `isBlank` must keep the negation.
- The literal ids stay untouched: theme 2132017164, layout 2131558554, enabled tint 2131099684 and disabled tint 2131099827.

Other code moves with this. The payment and address sheets are getting the same treatment. The `DialogHeightAdjust` and `InputFocusListener` helpers take `this` or a height, so they should be unaffected. Still, anything else that subclasses or calls the sheet's old method names needs a look. Callers invoking `h0` or `i0` directly would probably break. The build also needs the input-mask and AndroidX core libraries to resolve under these names. I expect they already do, given the other sheets.

A test should pin down that nothing observable changed:
- The sheet opens with the expected theme, and its height is adjusted once the dialog is shown.
- Typing eleven digits into the phone field formats as `(00) 0 0000-0000`.
- The birth date and document masks format the same way in each hint case: "CPF ou CNPJ", "CNPJ" in wholesale mode, and "CPF".
- A blank stored second phone leaves the field empty.
- The submit button is enabled with the 2131099684 tint only when every required field has text, and is otherwise disabled with the 2131099827 tint.